The directional control (CircleDirectionButton) can get stuck in a pressed state. If the system cancels a touch gesture on one of its five parts (top, left, right, bottom, center), for example because a parent view takes over the gesture, the part keeps its pressed background. The listener is also never told the button was released, so whatever action started on press keeps running. A cancelled touch should end exactly like a normal finger lift.

Each of the five direction regions has its own touch handling with a `when` on the event action. On ACTION_DOWN it notifies the listener and calls `changeBackground(direction, true)`. On ACTION_UP it calls `listener?.onReleaseButton()` and `changeBackground(direction, false)`. Nothing handles ACTION_CANCEL. When the framework cancels a gesture instead of delivering an up, no release callback fires and the region stays highlighted. A consumer that keeps moving while a direction is held would probably keep moving indefinitely.

The smallest fix is to let ACTION_CANCEL share the existing ACTION_UP branch in all five handlers. Cancel and up mean the same thing here: the press is over. Combining them in one `when` branch keeps the behaviour identical and avoids a second copy of the release logic. I could factor the five near-identical handlers into one helper, but that is a larger refactor and not needed to fix the stuck state. It is important to apply the change to every direction, including CENTER, so none of them can stick.

One edge case: a cancel that arrives without a matching down would call `onReleaseButton` for a press that never started. The handler only receives events for a gesture it began, so this is probably fine, but it is worth a look. A test should dispatch ACTION_DOWN and then ACTION_CANCEL to each region. It should check that `onReleaseButton` is called once and that the background returns to its unpressed state, and that ACTION_UP still behaves the same as before.